Across the codebase, framework calls are passed bare numeric literals where Android defines named constants. Examples are a zero as the SharedPreferences mode and a raw API level in version checks. A reader has to remember what 0 or 28 means. The goal is to have these call sites state their intent by name. Runtime behavior must stay exactly the same.

In TaskRunnable4 there are three places that call context.getSharedPreferences("SuperFolderWidget_App_Icons", 0). Two of them read the flattened component for each visible icon slot. The third is in the loop that resets slots whose saved app is gone. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I'm keeping the preference file name and the "app_component_" + (i + 1) keys exactly as they are, because changing either would orphan existing saved data. The class already uses Context, so it should need no new import, but I still need to confirm that. A larger refactor would hoist the repeated lookup into one field or helper. I'm leaving that out so this pass stays a mechanical, low-risk substitution that is consistent with the other files.

The same cleanup applies to the other places I know of. WeatherWidgetView2 also passes 0 for "widget_weather_preference". MagnifierSupport compares SDK_INT against 28, which becomes Build.VERSION_CODES.P. Any remaining bare mode or API literals elsewhere probably need a grep. No new test is really needed. The existing behavior checks are enough if they show the same preference file is opened and the icon slots populate and reset as before.